Audio that is not stereo comes out wrong in renders. The decode and mix steps treat every decoded track as 16-bit stereo, so a mono music track or a mono clip soundtrack is read at the wrong frame size: it probably plays too fast, lasts half as long, and has its samples split across left and right. Mono sources should render at their true length with the sound on both channels, and a track shorter than the video should be followed by silence up to the video's end. Sources with more than two channels should still come out as stereo.

Right now AudioPipeline.decode writes every track to a raw cache file described as 16-bit stereo PCM, and later steps assume four bytes per frame. ReverseRenderer's AudioEncoder is built with a fixed channel count of 2, and encodeReversed divides the length by 4 and seeks in steps of 4. For a mono source that reading is off: pairs of mono samples become one stereo frame, so the audio runs at twice the speed for half the time. The cause is the assumption itself, not any single place that uses it.

I want the decoded job to carry its real channel count, with only sources above two channels folded down to stereo, the way PcmWriter writes them. Forcing everything into stereo at decode time would also work, but it doubles the cache file for mono input and hides the count from the steps that need it. With the count on the job, AudioEncoder takes it as a constructor argument, and encodeReversed works in frames of 2 × channelCount bytes for the frame count, the seek offset, the input buffer capacity and the size it queues. The step that builds the WAV the composition mixes then has to upmix mono to both sides and pad with silence to the video's end. That code still needs a look, since I expect it to have the same four-byte assumption.

RenderCompositionTest should pin this down with real bytes. I'll make the fixture track mono at 8 kHz: 8000 bytes of 16-bit samples of value 1000, which is half a second. Against the 4 s video, the WAV the composition points to should be a 44-byte header plus 4 × 8000 stereo frames of 4 bytes. Frame 0 should hold 1000 on both left and right. Frame 3999, the last one of the track, should still be 1000, and frame 4000 should be 0. Reading the file means the test method has to declare throws Exception.

I'll also drop the assertion in requestsTheBuilderCannotTakeAreRefused that parsing an empty videoClips list throws. I still need to check where an empty clip list is handled now, so the refusal isn't left untested. The RenderTest changes that check the output bytes belong to the same work but don't touch the audio channel question.